Several screens that color stars or tab buttons cast each view to ImageButton before setting its background. If a layout swaps one of those views for another kind of view, the screen crashes at runtime. Background changes should work whatever View type the layout uses.

In the star-rating handler, Star comes from the clicked view's tag. The loop then goes over every child of ll_star, casts each one to ImageButton and sets star_b or star depending on whether i < Star. setBackgroundResource is a View method, so the cast adds nothing. It only ties the code to the widget class, and a non-ImageButton child would throw ClassCastException. The same pattern appears in the periphery star display, the main tab switcher and the photo grid adapter, so I'm removing it in all of them at once.

The fix is to call setBackgroundResource on the View that getChildAt returns. The loop bounds and the i < Star condition stay the same. After that nothing in this file uses ImageButton, so its import goes. Other files that use ImageButton only through these casts probably lose the import as well, and each one needs checking. A test should confirm that tapping a star fills every child below the chosen count and clears the rest, even when a child is a plain View.